BaseListWithSearchKtActivity no longer matches the shared base and list APIs it depends on, and the other search-list activities in the module are being brought onto those same APIs. The list contract now lives under the arch MVP package. The avatar strip helper and the list helper expose different entry points than this activity calls. The toolbar's enabled state is set through a setter method. This activity needs to compile and behave as before against those APIs, so the selection strip, the OK button count and the list setup keep working.

Today this activity imports ListContract from comp.base.frame.mvp.contract. It drives the avatar strip through avatarHelper.updateAvatars, once with a removal callback and a count callback, and twice with only an id list. It toggles the toolbar's right action by assigning isRightEnabled, and it builds listHelper with an explicit type argument on attachActivity. The sibling activities are moving to com.syralia.cca.comp.base.arch.mvp.contract.ListContract and to avatarHelper.changeAvatarLL for both the full and the short form. So the cause is API drift: this file still names members that are going away.

I align it with the siblings rather than adding compatibility shims. The count callback keeps its logic exactly. The label is base_ok, with "(n)" appended when n > 0, and the right action is enabled only while n > 0. Only the setter form changes, to setRightEnabled(it > 0), which probably means the toolbar no longer offers a settable Kotlin property there. The removal callback is left as it is: it removes the key from a CursorKtlAdapter and asks a BaseListKtFragment<*> for search keys. The null-handling branch also stays. Explicit ids go to the helper, and otherwise a CursorKtlAdapter's selectedKeys are used. Dropping the type argument on attachActivity lets it be inferred from this, because the generic signature has probably changed.

One thing still needs a look. In this activity the removal lambda's last expression is the fragment lookup, which may be null. I should check that changeAvatarLL accepts that return type. A test should pin down the toolbar text and the enabled state at counts 0 and 3. It should also check that a null id list falls back to the adapter's selected keys, and that removing an avatar clears the adapter key.